When a GridTable is laid out a second time because the row it started had no room, its cell children are handed to the parent again. The cells end up duplicated in the parent. A table that is re-laid out should keep the cells it already handed over, not insert them twice.

During layout, GridTable flattens its cells into nchildren and calls parent.insertChildrenAt(this, nchildren, 1). It then sets cellCount to the number handed over. Nothing stops this from happening on every layout pass. A table whose starting row had no room gets laid out again, so the same cells go to the parent a second time. The parent then probably holds duplicate children after the table.

cellCount already records the handover, so I make it the guard: the insert and the assignment happen only while cellCount is 0. A fresh flag is not needed. One edge case is a table with no cells. cellCount stays 0 and every pass inserts an empty array again, which should be harmless, though I still need to check that insertChildrenAt copes with an empty array. Bounds are still computed on every pass as before.

A test should lay out a table twice, forcing the row-full path. It should assert that the parent's child count and order match a single insertion, and that cellCount equals the cell count.